The video-list result object's fields go by different names in each screen that reads it: status, type, b, networkError, showToast, c. The result code and the "show a network toast" flag should be read under one consistent set of names, so callers stay readable and agree with each other.

In GlobalVideoListActivity, the handler for a list reply reads info.status to decide whether noMore and lastCardState 1 apply. On any other status it sets lastCardState to 2 and shows tips_network_error when info.networkError is true. Other screens read what is probably the same result type, VideoListDownloadWrapper.MsgResultInfo, under other names. VideoGameFragment uses b, c, a and e. VideoShortFollowFra uses type and showToast. VideoNearbyFra already uses resultCode and data but calls the toast flag networkError. Each call site is named differently, which hides that they all mean the same thing.

I am settling on data, resultCode, hasMore and refresh, and changing every reader to match instead of adding aliases. This is a pure rename, so behaviour must not change. A reply with resultCode 1 still sets noMore from hasMore, and any other code still shows the error toast only when refresh is set. The declaring class and any remaining readers still need a look so everything compiles. A test should pin down that both branches behave as before.